Pausing a video preview after it has been stopped crashes, because the underlying player is gone by then. Pausing a stopped preview should simply do nothing. Callers that stop and then pause, such as the outer video edit view, should no longer fail.

Right now PausePlay calls player.pause() unconditionally. Its doc comment admits it needs a live player and that player is null after StopPlay. The wrapper pausePlayVideo in BooMojiVideoEdit checks that the inner view exists, but it cannot tell whether that view's player has been cleared. So stop followed by pause throws a NullPointerException. The fix belongs in PausePlay itself: a null check on player that makes pausing a no-op. I prefer that to making every caller track stop state. Pausing something that is already stopped has a clear meaning, which is to do nothing.

setVolume has the same kind of dereference. I'm leaving it alone. Its comment points at PausePlay's precondition, so it has to state the requirement directly. The matching class elsewhere and the BooMojiVideoEdit comments need the same update. A test should build a BooMojiVideoEdit, call stopPlayVideo, then call pausePlayVideo, and expect no exception.